The model classes build their toString() output through helpers from an external support package. Several other packages hold overlapping copies of the same string helpers. These should come from one in-app string helper so the models stop depending on the support package and call sites stay consistent.

Right now SaveSearchFormModel.toString() starts its StringBuilder with Outlines.newBuilder. It appends searchDataModel, notifyType, savedSearchUuid and the other fields. It ends with Outlines.finishWithText, which appends notifyPath and the closing parenthesis. The sibling models SaveSearchTitleModel, SaveSearchItemModel, GeomModel and GeoIntersectsModel also start with Outlines.newBuilder, though GeoIntersectsModel ends with Outlines.finishWithValue and GeomModel closes with a plain append of ")". NearbyPlacesAdapterModel does the same through a separate StringOutlines class. I want all of them to point at the shared ResourceHelper object. It exposes the same method names as @JvmStatic, so the Java call sites only swap the import and the receiver. The short-name forwarders in q0.a.a.a also route to it. Keeping the existing method names avoids touching the body of each toString().

The risk is the output changing. The new finishWithText delegates to appendAndBuild, which appends the value and then the end text. A null notifyPath should still print as "null" through StringBuilder.append(Any?). A test should pin the exact toString() string for a fully populated model and for one with a null last field. I still need to check for remaining Outlines users across the project before the old dependency can go.